The set-password screen refers to its layout, views, title, skip label and validation toasts by raw integer ids instead of named resource references. Nobody reading the code can tell which string or view is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none, which breaks binding or shows the wrong text. These should become named references, consistent with the other screens being cleaned up the same way. Behaviour should stay exactly as it is today.

SetPwdActivity binds mainContainer, edtInputPwd, edtConfirmPwd and btnConfirm with @InjectView on bare numbers. It also returns a bare number from getLayoutId and passes bare numbers to setTitleRes, setActionTitleRes and the two ToastUtils.showShortCentered calls in validation. The number is the only link to the resource, so one change to the R table breaks the screen in ways the compiler can't catch. The generated injector for this class uses the same literals in findRequiredView and castView, so it has to move in step with the activity.

I'll replace each literal with the matching R reference. The ids map to main_view, edt_input_pwd, edt_confirm_pwd and btn_confirm. The layout maps to activity_set_pwd, and the strings to create_password, skip, toast_password_rule_error and toast_password_not_match. The other activities I'm converting use main_view for their container too, which matches. I'm choosing direct references over a constants holder because R is already what R.id.action_settings uses, so the file just becomes consistent with itself. Where a file doesn't already import R, the com.dalderio.android.R import has to be added, as the injector needs. This activity already uses R.id.action_settings, so R is presumably resolvable here, but I should confirm.

The ordering comment matters: the toolbar is created in mainContainer after super.onCreate, so the id passed to @InjectView must resolve to the container in activity_set_pwd. Nothing in the control flow changes. That includes the 6–20 length bounds and the equality check. A test should launch the activity and check that all four views bind. It should also check that the title and skip label show the expected strings, and that a short password and a mismatched confirmation each raise their own toast.